The notes list no longer matches the reworked list base class and request API. It still uses the old empty-view, state-refresh and note-loading calls. It needs to build again and behave as before: notes load, the empty-notes hint shows, and the empty state updates after the cache is cleared.

Right now `loadNotes` calls `NoteRequests.loadNotes` with the course id, `getPageNumber()` and `getPageSize()`. The view model overrides `bindEmptyView` to bind an `EmptyViewModel` carrying the `empty_notes` string. After the cache is emptied, it calls `refreshViewState()` before notifying the adapter. The shared list view model now seems to expose its lifecycle hooks under other names, such as `initEmpty`, `initHeader`, `updateEmptyState` and `setRefreshEnabled`. The request probably expects the current page and an error action instead of a page size. So these call sites are out of step, and I'll check the rest of the base class for anything else that was renamed.

I could add old-name wrappers in the base class. I'd rather rename the overrides and calls here, so no subclass overrides a hook that never runs. `NotesActivityViewModel` is being moved to `initHeader` and `setRefreshEnabled` for the same reason. One thing to keep: the empty-state update still has to run before `notifyDataSetChanged()`, so an emptied cache shows the hint straight away. Tests should cover three things. The empty-notes hint appears when there are no notes. Clearing the cache triggers a reload and updates the empty state. A failed load goes through the error action.